The shape class used for coastlines, NOTAM areas, danger areas and turnpoint sectors has an unclear name with a numeric suffix, and a sibling airspace class is named the same way. Give them descriptive names so callers and tests read clearly, while map drawing and parsing behave exactly as before.

Coastline builds one shape per "b" line in the coastline file and adds it to coastlineVector. It starts with a placeholder shape titled "error" that is never added to the vector. At draw time it casts each element back to the shape class and calls drawShape. The only thing wrong is the name MapShape_1, which says nothing about what the class is. The class holds a GeneralPath (thisPath) and draws it, so PathShape is the better name. The vector here is raw, so its cast has to be renamed as well, or it will no longer compile.

This is a pure rename, with no behaviour change. Every constructor stays the same, including the title/colour overload used here. The rename has to reach every user: NotamEntry, TpSector, Airspace's findDangerArea return type, and the tests. Those tests reach into the class by name through reflection (the fillColor and thisPath fields). A typealias or keeping the old name as a subclass would leave the confusion in place. The existing tests still need to compile and pass.